The switch that copies connection properties into the launch working copy matches property types on bare numbers 0, 1 and 3, and a comment exists only to explain what each number means. The type cases should say what they mean in the code itself, with behaviour unchanged.

Today the switch on prop.getType().getType() matches 0, 1 and 3 and puts "string", "integer" and "boolean" in trailing comments. A comment above it repeats that mapping. For a string, the value is set on isoWorkingCopy as given. For an integer or boolean, the value is parsed only when it is non-empty. Other types fall through to the assert. The numbers are fragile: if the type codes ever shift, nothing flags the mismatch. I'll use the named PropertyType constants TYPE_STRING, TYPE_INTEGER and TYPE_BOOLEAN instead, and reword the comment so it no longer spells out the numbers.

Before I do, I need to confirm that those constants exist, are compile-time constants usable as case labels, and still equal 0, 1 and 3. This has to be a rename only. Integer.parseInt still throws on non-numeric input, and empty values are still skipped. A test should pin that each of the three types sets the same attribute as before. Related places use the same approach, such as Window.OK and SWT.NONE.